Three problems on the appointment edit screen. After the screen is recreated (for example on rotation), the duration no longer defaults to 30 minutes. Any note the user types is overwritten by the stored note whenever the view refreshes. The project line shows a stray trailing comma, such as "光子嫩肤,". The duration default and typed notes should survive a refresh, and project names should display cleanly.

Right now `_pickedDurationInMinutes = 30` is set only inside the branch where `restoreInstanceData()` returns null. On recreation the saved `Data` comes back, so the default is skipped and the duration stays at whatever the field starts as. The fix is to assign 30 before that check, every time, and keep the null branch only for building and saving a fresh `Data`. The comment should then say the default holds unless the appointment has an end. I expect code further on to override the value in that case, but I still need to confirm that. The note has a similar problem. The `_note.setText` call sits in `updateView`, so each refresh puts back the stored `appointment.note` and throws away the user's edits. I'll move it next to where the header customer is set. I believe that spot runs once per view, but I need to verify it isn't also reached on every refresh.

The project text is built into `projects` with a trailing separator and then shown with `toString()`. I'll show `projects.subSequence(0, projects.length() - 1)` instead, which drops the last character. That is only safe if the else branch is reached only when `projects` is non-empty and really ends in a comma, so I'll check how the builder is filled and what condition sends it to the `GONE` branch. The agenda test currently expects "光子嫩肤,". It should expect "光子嫩肤". Ideally tests would also cover a note that survives a refresh and the 30-minute default after recreation.